The shared click listeners in com.solnovia.ui are typed against base.HostActivity. The digit button listener for the single digit bulk and single pana bulk screens, and the multi-adapter row listener, need to stop depending on that custom base class. They should accept any standard AndroidX AppCompatActivity, so these UI helpers no longer tie the screens to the HostActivity base.

SingleBulkClickListener stores a HostActivity along with a digit and a handler id. In onClick it casts that activity to SingleDigitBulkActivity for id 0 and to SinglePanaBulkActivity for any other id, then calls the matching static onDigitClick. The listener never uses anything specific to HostActivity. It only holds the reference and downcasts it. So I can widen the field, the constructor parameter and the local variable to androidx.appcompat.app.AppCompatActivity, and drop the base.HostActivity import. I keep the casts and the switch as they are, so dispatch stays the same. I also rename the parameter and local to plain "activity" to match the field. I don't add an overload or keep both types, because the casts already enforce the concrete type. The cost is that a wrong activity still fails only at runtime with a ClassCastException, exactly as it does now.

MultiAdapterClickListener needs the same treatment. Its WhatsApp case casts second to HostActivity before calling GetSupportBottomSheet$show$1$2.openWhatsApp, so that cast becomes AppCompatActivity. openWhatsApp's signature probably needs to change to match, and that still needs a check. A test should confirm that id 0 reaches SingleDigitBulkActivity.onDigitClick and other ids reach SinglePanaBulkActivity.onDigitClick, each with the stored digit.